When a downloaded song starts playing, the saved "last downloaded song" record is a mix of two songs. Its url comes from the downloaded track, but its id, name, duration and other fields come from whatever song list was current. Resuming or displaying the last song then shows the wrong details. Every saved field should describe the downloaded song that was actually loaded.

In DownloadedPlayerService, once playback is prepared, the editor writes the "lastsongd" preferences. The url comes from Constants.arrayList_downloadedSongList at downloadPlayPosition. The id, name, artist, cat, size, date and duration come from Constants.arrayList_currentSongList at currentPlayPosition. Those two lists and indices are unrelated, so after playing downloads the record mixes fields from two songs. It could probably also throw if the current list is empty or shorter than currentPlayPosition. The fix is to read every field from the downloaded entry. Swapping only a couple of fields would not be enough.

The test in DownloadsTest plays the third download, "Song 2". It waits for the "lastsongd" name to become "Song 2", because the write happens on the service's background thread with commit. It then checks that id "902", the path and "00:00:07" all belong to that same song, so any of those fields still taken from the other list would fail the test.